The Google login click handler is hard to follow because it speaks the vocabulary of other layers rather than of login. It calls host-activity and input-enabled methods from a generic feedback view, builds its callbacks through static helpers on the presenter, and stores them under generic names such as errorCallback, idpAuthSuccessCallback and completionCallback. That makes it hard to tell which callback handles a Google cancel, error or success. The handler should read in login terms (Google loading, Google sign-in callbacks, user repository) without changing what it does, and the other social login click handlers should read the same way.

Today the handler gets the connectivity manager and the activity from presenter.view.getHostActivity(). When online, it dismisses any dialog and calls setInputEnabled(true) on the view. It bails out unless the activity is an AuthenticationParentActivity. It then builds a StopLoadingAction, a SocialErrorCallback and two handlers from LoginPresenter.createLoginResultCallback and createProviderStateDispatcher. It assigns the cancel callback to afterSignIn and puts the auth type and the other three callbacks on activity.viewModel before starting the sign-in intent with request code 203. When offline, it calls showSocialLoginError(provider). The logic is fine. The trouble is that each name describes something other than its role here, so setInputEnabled does not say "show Google loading" and completionCallback does not say "Google sign-in error".

I could rename the underlying members, but FeedbackView, SocialAuthManager and AuthenticationParentActivity probably have other users. Renaming them would spread well beyond login. Instead I'll add thin login-side aliases in the login package. These are extension functions and properties that forward straight to the existing members: getActivity to getHostActivity, setGoogleLoading to setInputEnabled, userRepository to viewModel, googleSignInCancelledCallback to afterSignIn, and so on. Typealiases cover the callback classes. Since every alias the handler uses only forwards, behaviour cannot drift. The handler then reads in login terms.

I need to keep a few things exact. The callbacks must still land on the same object the result path reads. The userRepository extension returns viewModel, so activity.userRepository is the same SocialAuthManager the code writes to today. The callbacks are still set before startActivityForResult(intent, 203). googleAuthType has no alias, so it still goes straight to the existing member. The nullable googleSignInClient and intent are handled as before, and the offline branch still ends in showSocialLoginError through onSocialLoginError.

The Facebook click listener and the launcher-based Google listener need the same treatment so the three handlers read alike. In the Facebook listener, the BaseLocalizedActivity import becomes BaseActivity. A test should pin down three cases. Online with an AuthenticationParentActivity host: setInputEnabled(true) is called, afterSignIn and the viewModel's googleAuthType, errorCallback, idpAuthSuccessCallback and completionCallback are populated, and the intent starts with code 203. Online with any other host: no sign-in is started. Offline: only showSocialLoginError(GOOGLE) runs.